Magic numbers are scattered through the calendar code. Examples are the SDK level checks written as bare 14, 7 or 9, a WebServiceTask type passed as 2, activity request codes such as 0 and 9, and a day written out in milliseconds. Readers cannot tell what these values mean, and they drift out of sync easily. The values should be replaced by named platform or project constants, with behaviour unchanged.

In this activity, requestAddOnsList() and requestAddOn() both build a WebServiceTask with a literal 2 as the first argument, meaning a GET request. The calendar-creation branch checks Build.VERSION.SDK_INT >= 14 before writing the newer column names. I am swapping these for WebServiceTask.GET_TASK and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I still need to confirm in WebServiceTask that GET_TASK exists and equals 2. If it does not exist yet, I need to add it there. Otherwise the task type quietly changes. ICE_CREAM_SANDWICH is API 14, so the >= comparison keeps exactly the same boundary.

I am not touching the surrounding comments or the URL strings, so the change stays purely cosmetic. The same cleanup has to reach the sibling classes. That means the >=14 checks in CalendarAdapter and DBCalendarsActivity, the <=7 authority check (ECLAIR_MR1 is 7), and the >9 StrictMode check (GINGERBREAD is 9). It also means the request codes in CalendarActivity and the 86400000 literal, which becomes DateUtils.DAY_IN_MILLIS. If the request-code constants in CalendarAdapter do not exist yet, I need to add them with the same values, 0 and 9, so onActivityResult() still matches. There is no new behaviour to test. A check that the constants keep their old values, plus a build, covers it.